The personal info screen crashes in a couple of situations. It can happen when the user takes a photo for their avatar and the system kills the activity while the camera app is open. It can also happen when the cached contact record for the current user is missing. In the first case the captured photo is lost when the user returns. In the second, tapping the avatar or saving a new birthday throws a null pointer exception. The screen should survive both: keep the pending photo and update the birthday without crashing.

Right now `imageFileUri` is only a field. It probably gets set just before the camera intent launches and is read back in the result handler. If the process or activity is recreated while the camera is in front, the field comes back null and the result can't be located. The fix is to write the URI into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null, before `initView` runs. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit without any conversion. A null value is also fine to store.

The second problem is `me`. The avatar click handler calls `me.getHeadIcon()` with no check, and the birthday `onSuccess` callback dereferences `me` several times. I'll guard the avatar preview with a null check. In the birthday callback, only the contact update and `mDao.saveMContact` depend on `me`, so those go inside a null check. The login `UserInfo` and the `personalBirthday` label can use the local `birthday` value directly instead of reading it back from `me`. That way the server-confirmed value still reaches the stored login info and the UI even when no contact record exists. I'm not making the whole callback return early, because that would leave the label stale after a successful save. `u` itself could be null too, but that's a separate matter.

To test this, enable "don't keep activities", take an avatar photo and confirm the result is processed. Then, with `me` null, tap the avatar and set a birthday. There should be no crash, and the label should show the new date.